Several file helpers leave file connections and streams open. Restoring a backup or clearing a directory does not close its connections when something fails. One check returns false without closing the connection it opened. When copying to an existing target, the connection used to empty that target is never closed. An I/O error during a copy also leaves the input and output streams open. On devices with few file handles, these leaks build up and later file operations fail. Every connection and stream these helpers open should be closed on success and on failure, and their results and exceptions should stay as they are.

In restoreBackup, fcFile and fcFile2 are declared inside the try block, so the catch cannot reach them. It only wraps the error in an IOException and rethrows it, leaving whichever connections were opened. clearDirectory declares fcDir inside the try and never closes it, whether deleteTree succeeds or throws. Further down, one method opens fc and returns true on one branch, but its final return false leaves fc open. The copy routine calls deleteTree on a connection it opens inline and never keeps, so nothing can close it. Its IOException handler closes fc but not the in and out streams.

The fix is mostly the same move in each place. I declare the connection as null before the try, so the catch can reach it. In the failure path I close each resource in its own small try/catch that ignores errors, so one failed close cannot hide the original exception or skip the next close. If a connection was never opened it is still null, and the NullPointerException from closing it is swallowed by that catch(Exception). For the inline deleteTree connection I keep a reference, fcRoot, and close it in a finally block, because there the exception should keep propagating unchanged. In clearDirectory I close fcDir explicitly before returning true. In restoreBackup I only touch the failure path; the success path probably closes both connections inside the try already, but I need to check that.

Callers should see no change: restoreBackup still throws an IOException with the original message, clearDirectory still returns true or false, and the copy still ends quietly on an IOException. A test should force a failure part-way through, such as a missing directory or an unreadable source. It should then check that later operations on the same paths still succeed, which shows nothing stayed open, and that the return values and exception messages match what they were before.